String.splitExtension is hard to follow: it builds an (extension, name) pair and then flips it into (name, extension), so readers have to trace the order twice and anyone editing it can easily swap the parts. It should read plainly and behave exactly as it does now.

The function matches the string against a regex with a greedy name group and a 1-to-5 character alphanumeric extension group. Today it destructures into (ext, name) from "e to n", or from "\"\" to file" when there is no match, and then returns "name to ext". I traced both branches and the result is already correct: a match gives (group 1, group 2), and no match gives (the whole string, ""). The problem is only readability. The reversed intermediate pair and the redundant file alias make it look like a bug. I will return the pair directly from the if-expression in (name, extension) order and drop the alias. The regex and the signature stay the same, so callers probably need no change.

Tests should pin the current behaviour so the cleanup provably changes nothing. "clip.v2.mp4" must give ("clip.v2", "mp4"). "a.gzipped" must give ("a.gzipped", ""). A string with no dot, or one ending in a bare dot, must come back whole with an empty extension. A leading-dot name such as ".mp4" matches with an empty name, and the test should record that.